The suspend lambda that animates the gallery's zoom works by handing its fields to helpers with unclear names, so nobody can tell what it does. It should visibly animate the zoom state to a target scale around a given position with a spring spec, and behave exactly as before.

Today invoke builds a Float animation spec with e_2.r, wraps offset, scrollState, durationMillis, the spec and a null into an s, and passes that to F_2.l. The intent only becomes clear once the types are resolved. w_2 is the zoomable library's ZoomState and C_2 is a coroutine scope. The real operation is a scale change on that state. The field names mislead. durationMillis is not a duration. It is the packed value of an Offset that marks the zoom centre. offset is probably the target scale.

I'll express the body directly: a default spring for Float, then a scale change on the zoom state with offset as the scale, Offset(durationMillis) as the position, and the spring. I'm keeping the class name, the constructor fields and the C_2/w_2 aliases so callers don't change. Renaming the fields is tempting, but callers probably construct this positionally, so that waits. The header comment should describe the real behaviour. A test should invoke it and check that the zoom state ends at the given scale, centred on the unpacked position.